On Android 10 and later, tapping Download in the PDF viewer still routes through a storage-permission step before the save picker appears, so a user who has not granted storage access may never get to save the document. Saving through the system picker needs no such permission on these versions. Download should open the save picker straight away there, without asking for storage access.

The existing download test in this class grants storage access, clicks Download and completes the save through the create-document picker, so the path after the picker already works. What it never checks is a member who has not granted that permission. Download probably checks or requests the write-storage permission before starting the picker. On Android 10 and later that permission does nothing for a document-picker save, so the check only adds a prompt or blocks the save. My plan is to skip the permission step on those versions and keep the picker flow and the "File downloaded." result as they are. Whether older versions still need the check is something I have to look at in the download handler rather than assume.

The test should grant nothing, open the same insurance-card PDF, click Download, and then require that the next activity started for a result exists and has the action ACTION_CREATE_DOCUMENT. If a permission request happens instead, no such activity is started and the null check fails with a clear message. This test only proves anything if it runs at API 29 or higher, so I still need to check the test's SDK configuration.